The feed list shows wrong content once rows scroll and get reused. The focus marker stays on rows that should not have it. Comic thumbnails and the caption above them stay hidden after a row with fewer images used the same view. The body text uses the wrong source. A post with an empty image list can crash. The "updated" state is reversed. Channel labels disappear from the tag line. Every row should show exactly what its own item describes, whatever state the recycled view was left in, and empty image lists should not crash the feed.

Most of these bugs come from one pattern. The bind code in FeedAdapter only ever changes visibility in one direction. For the focus marker, `v_focus_first` is made visible when the item is focused and at position 0, but nothing hides it otherwise. A holder that was once bound to the focused first item keeps the marker after it is recycled. The thumbnail code behaves the same way. The two-image branch hides `iv_comic_2` and `tv_center_bottom_text_right`, and the empty-text path hides `tv_center_bottom_text_top`. No branch ever shows these views again, so a later three-image item or an item with text comes up with parts missing.

I could reset every view to a default at the top of convert, but that spreads the state over two places and makes the branches harder to read. I'd rather have each branch say the full visibility it needs. The focus marker becomes one `setGone` call with the negated condition. In the two-image branch I also show `iv_comic_1` and `ll_center_bottom_text_d1`. In the three-image branch I show `iv_comic_1`, `iv_comic_2` and `ll_center_bottom_text_d1`. In both text paths, the non-empty case shows `tv_center_bottom_text_top` before it sets the span. The layout weights in those branches look to be set on every bind already, so I leave them alone.

Empty image lists are a real crash. `getComicImage(item) ?: return` only handles null. An empty list gives `comicImage.size - 3` of -3, which falls into the three-thumbnail branch and reads `comicImage[0]`. Filtering with `takeIf { it.isNotEmpty() }` makes empty behave like null, which matches the comment that a missing list leaves thumbnails untouched. Leaving them untouched can still show stale thumbnails on a recycled row. That is the existing contract, though, and changing it belongs to a separate decision.

The other three fixes are logic errors. `tv_content` is filled from `item.chapter?.content` even though the method probably already works out a `content` value meant for this text view. I still need to check that `content` is in scope there and is the intended source. `isUpdate` is currently true when the two relative times match, which is backwards: an item counts as updated when its update time and creation time format differently. I invert the check and fix the comment. In the tag setter, `labelSpan` is built and `startIndex` is taken from its length, but the text view then gets only the tag HTML, so the channel label is dropped. I append the parsed tags to `labelSpan` and assign that, so an item with no tags still shows its channel label. `startIndex` then marks where the tags begin, which is probably what it was meant for.

Nothing else in the adapter has to change for these. Subclasses that override parts of the bind may rely on the old visibility quirks, and that needs a look.

Tests should bind one holder to a sequence of items and check the final state. A focused first item followed by an unfocused one must hide `v_focus_first`. Two images followed by three images must show all three thumbnails and `ll_center_bottom_text_d1`. Empty text followed by non-empty text must show `tv_center_bottom_text_top`. An empty image list must not throw. Items whose update and creation times format differently must count as updated. Tags A and B with a channel label must render the label followed by "#A  #B  ".